When a background image is configured for the side menu and Glide fails to load it (bad URL, no network), the side menu never opens: tapping the menu does nothing. The menu should still open in that case, just without the custom background. Separately, the configured divider and arrow colours (with the arrow falling back to the actions text colour) appear not to reach the menu entries themselves. They should be in effect when those entries are built. Both matter because users lose menu navigation or see wrongly coloured items depending on configuration and network state.

In `openSideMenu`, `mDrawable` has to be assigned before `show()` because `onCreateDialog` reads it. So when a background image is configured, the fragment is shown only from inside the Glide target's `onResourceReady`. Nothing handles failure, so a failed load means `show()` is never called and the menu silently never appears. I'll override `onLoadFailed` and call `fragment.show(fragmentManager, TAG)` there as well, leaving `mDrawable` unset so the dialog presumably uses its default background. I'd rather show a plain menu on failure than hold it back or add a placeholder drawable, because the menu is core navigation. I'll also update the KDoc on `openSideMenu` so it says the menu is shown once Glide delivers the image or fails to.

In `onViewCreated`, `separatorColor` and `arrowColor` are written to `mBinding` only after the `mMenuItems` loop has run. That loop probably builds or binds the item views and reads these colours from the binding, so the items are created before the colours exist. I'll move the colour lookup (context, application, `colorResources`, divider colour, arrow colour with its `getColorInt` null fallback to `side_menu_items_actions_text_color`) to just after `super.onViewCreated`, ahead of the loop. The logic stays the same; only the order changes. Whether the loop really reads these binding values still needs a check, but setting them first costs nothing.

An edge case: the arrow fallback can itself be null if neither colour is configured, and that stays as it is. A test should check that a Glide failure still shows the fragment under `TAG`, and that a success still sets `mDrawable` before `show`. It should also check that menu items get the configured divider and arrow colours, including the fallback when the arrow colour is missing.